The JSON parser class is confusing to read. Its constructor parameter is misspelled, the parse method calls its reader argument a "string", and the return value is wrapped in a cast that draws compiler or IDE warnings. Clean this up without changing parsing behaviour.

Right now the constructor takes `clasz` and stores it in `type`. The `parse` method takes a Gson `JsonReader` named `string`, which suggests raw text rather than a stream. It returns `(T) gson.fromJson(string, type)`. The overload of `fromJson` that takes a `JsonReader` is generic in its return type, so the compiler can infer `T` from the method's declared return type. The cast is therefore redundant. Depending on how `type` is declared in the parent class, it is probably also an unchecked-cast warning.

I'll rename the constructor parameter to `clazz` and the reader parameter to `reader`. I'll drop the cast and return the `fromJson` result directly. The Javadoc should no longer talk about "the cast". It should say the result is unchecked and only as correct as the class passed in, which still holds because Gson trusts that type. Renaming parameters doesn't affect callers, and the throws clause stays the same. Any existing tests that parse a sample object should pass unchanged. A useful test would check that a known JSON payload still becomes an equal `T` instance.